The view injector for the intruder-setting screen refers to ButterKnife's nested Finder and Injector types by dollar-sign names and imports them that way. Java source cannot name nested types like that, so the class does not compile. It should reference those types the normal way and build alongside the other screen injectors.

IntruderSettingActivity$$ViewInjector imports butterknife.ButterKnife$Finder and ButterKnife$Injector. It implements the Injector interface and takes Finder in both inject overloads. In source, a nested type is written Outer.Inner. The dollar form is only the binary name, so javac cannot resolve these imports, and every signature that uses them breaks too. The fix is to import butterknife.ButterKnife and write ButterKnife.Finder and ButterKnife.Injector. That matches the convention the ExploreFolder and AbsActivity injectors now follow. The class's own name, with its $$ViewInjector suffix, is how ButterKnife looks the injector up by name, so it stays as it is.

The class implements the raw ButterKnife.Injector, while AbsActivity's injector is generic. I'm leaving it raw here. The generic form would also mean changing the overload that casts Object, and that work is not needed to fix the build. The cast-based dispatch and the reset method stay as they are. The check is that the module compiles. The title binding should still fail with a message naming the field when the layout has no title view.